On the search result screen, a tag chosen in the filter grid does not clearly look chosen in the list the user actually sees. It should show the selected tag background colour with white text. Also, opening the screen with no keyword must not break the header; it should read 在全淘宝搜索“” with empty quotes.

The current test only checks `isSelected()` on a view the adapter builds with a null convertView. That proves the adapter sets a flag. It does not prove the cell on screen has the selected look. The real cell's background probably does not resolve to the `search_tag_bg_selected` colour, or its text colour does not switch, when selection comes from a reload. So I want to check what is drawn. I will wait until the grid has laid out more than one child, then read `getChildAt(1)`. Its `getBackground().getCurrent()` should be a `ColorDrawable` with the selected colour, and `getCurrentTextColor()` should be `Color.WHITE`.

The null keyword is an edge case. When the fragment opens with no keyword, the header text must come from an empty string, not a null, which would probably print "null" or throw. A test calling `open(null)` and asserting 在全淘宝搜索“” pins this. The cell binding and the keyword handling in the fragment and adapter still need a look.